The new-house detail screen decides which share action to run by comparing the event type against bare integers: 32, 33, 34, 78, 83, 85 and 91. Nothing in the code says what these numbers mean. The same numbers are repeated across the other house-detail screens, where each copy can drift out of sync with what the share dialog actually posts. I want these checks to use the shared, named event-type definitions, so the code reads clearly and every screen reacts to the same events. Share behaviour must stay exactly as it is today.

The event handler in NewHouseDetailActivity branches on message.getType(). With 32 and a non-null name it shares the project to a WeChat session (scene 0). With 33 and a non-null name it shares to the WeChat timeline (scene 1). With 34 it copies webUrl with the realtor_language suffix to the clipboard. With 78 it builds a QR code and saves the bitmap. With 83 it calls faceBookShare. With 85 and a non-null name it sends a WhatsApp message. With 91 and a non-null name it shares to Sina. Nothing in this file explains these numbers. The clearest hint I know of is a comment in TorRentDetailActivity that maps them to platforms.

The problem is readability and drift, not wrong behaviour. Each detail screen hardcodes the same integers. If the share dialog or the bus ever renumbers an event, the screens won't fail to compile; they will just silently stop reacting. The bean package already has, or is getting, an EventBusState holder for these constants. The rent, second-house and Tor rent screens are switching to it in the same pass, using HOUSE_WX_SESSION, HOUSE_WX_TIMELINE, HOUSE_WX_LINK, HOUSE_LINK_QRCODE, FACEBOOK, WHATSAPP and SINA_SAHRE. For this file I only need the import and a swap of each literal for its constant. I considered a switch statement or an enum on BusEntity. Both would touch the BusEntity API and every poster, which is more than this needs. Keeping int constants keeps the bus contract unchanged.

The edge cases are about preserving behaviour. Every name != null guard has to stay where it is. The clipboard, QR and Facebook branches have no such guard and should still have none. Each constant must equal the literal it replaces. SINA_SAHRE is misspelled, but the other screens already reference it by that name, so I'll use it as it is. Someone still needs to check that the posting side, probably the share dialog fragment, uses the same constants. Any other subscribers to these types that still use literals need a look too.

A test should post a BusEntity for each named constant and check that the matching share path runs. Because the constant values must not change, an assertion that each constant still equals its old number (32, 33, 34, 78, 83, 85, 91) pins the existing behaviour in place.